The typeset content screen has three problems. The simple list stays empty because the layout adapter is attached only to the grid list. When a downloaded layout archive fails to unzip, the failure is only logged, and the item is still marked downloaded and applied, so users get a broken layout with no error shown. The grid's scroll listener also stays registered after the view is destroyed. The simple list should show the same layouts as the grid. A failed unzip should put the item back in its earlier state and report an error. The listener should be cleaned up when the view goes away.

In `setupAdapter`, the adapter is created once and set only on `fragmentTypesetContentListRlv`. Later calls just replace its data. `fragmentTypesetContentSimpleListRlv` never gets an adapter, so it renders nothing. I want the same adapter instance on both lists, each guarded by a null check like the existing one, so that one data update drives both. I'll also update the doc comment, which currently says the adapter is attached to the grid only.

In the download path, the item's type is set to 0 before `ResourceDownloader.download` starts. In `onCompleted`, an `IOException` from `ZipUtils.unzip` is logged, and then execution falls through to `setDownLoadType(2)`, `saveDownloaded`, and applying the layout. So a corrupt archive ends up persisted as downloaded. To fix this, I'll capture the type before it is overwritten, in a final local so the anonymous callback can read it. In the catch, I restore that type, refresh the row with `notifyItemChanged(position, 1)` in the same partial-update form the progress updates seem to use, hand off to the callback's own `onError` so the user sees the usual failure handling, and return early. Routing through `onError` means the error UI isn't duplicated, but I still need to check that `onError` doesn't reset the type to something else or notify in a way that conflicts. One edge case: `adapter` could in principle be stale if this callback fires after the view is destroyed. The existing callbacks already guard bound views for null, and the adapter field itself is probably kept, but that is worth checking.

In `onDestroyView`, `unbinder.unbind()` nulls the bound views, so I remove `scrollListener` from the grid list before that call while the reference is still valid, guarding both for null. The alternative, clearing all listeners, would also drop listeners that other code may have added, so removing just this one is better.

Tests should check several things. After the first `setupAdapter` call, both recycler views hold the same adapter. A simulated unzip `IOException` leaves the item at its previous download type, `saveDownloaded` is not called, the layout is not applied, and `onError` runs. A successful unzip still sets type 2. After `onDestroyView`, scroll events on the grid no longer reach the listener.